The SDK has no way for an integrating game to point calls like username registration at the test environment instead of production. Developers need a runtime debug switch so that, while it is on, requests go to the test passport host. They can then test without polluting live accounts.

Today every SDK call, such as registerByUsername, builds its request against a single fixed backend, so there is no way to exercise the platform without hitting production. What I want is a static switch on Q1PlatformSDK, setDebug(boolean). While it is true, the request URLs resolve against the test passport host (the 4g host that the test expects) instead of the normal one. I'd rather pick the base host at request time from this flag than fix it once at initialisation. That way toggling it mid-session takes effect immediately, and tests can flip it and restore it in a finally block without leaking state into other tests.

The other files need a look to find where the base URL is assembled, probably a shared request helper. Every endpoint should go through it so none bypasses the switch. The test should register a random username with debug on. It should assert the answer is "ok" and that the recorded request is GET to MUserRegisterV2 on the test host, so it pins down both the routing and the path.